When a defect or NCR status is changed, the app checks whether to warn that no images are attached. Deciding whether to warn can involve reading cache settings from the server, and today that happens on the UI thread. The screen can freeze or hang. Refreshing the offline cache for the defect attachment alerts has the same problem. Both should run without blocking the UI. The warning should appear, or the confirm action run, exactly as it does today. No dialog should appear if the screen is already closing by the time the answer arrives.

The validation method takes an image count, a cache type, an offline flag and an `onConfirm` callback. It calls `shouldShowAlert(cacheType, isOfflineMode)` directly in its `if` condition, and `updateOfflineCache` calls `shouldShowAlert` and `updateCache` in a loop over `ClosingingDefectAttachments` and `CompletingDefectAttachments`. The class already uses `runBlocking` and `GlobalScope`, and these lookups probably reach the server. Either way the caller's thread, usually the main thread, waits on I/O. That is the cause of the stalls.

For the validator, I wrap the body in a coroutine on `Dispatchers.Main` and evaluate `shouldShowAlert` inside `withContext(Dispatchers.IO)`. The dialog is still built and shown on Main, and `onConfirm` still runs on Main. Because of the `&&`, a positive image count short-circuits and never touches I/O. The `onConfirm` path stays immediate in effect, but it is now dispatched asynchronously. Callers that relied on `onConfirm` having run before the method returns need a look. A lifecycle-bound scope would be cleaner than `GlobalScope`, but I only hold a `Context`, not a lifecycle owner. Instead I keep `GlobalScope`, the pattern the class already uses, and guard against a dead screen. If `context` is an `Activity` that `isFinishing`, I return before building the dialog. A non-Activity context skips that check. `updateOfflineCache` has no UI, so I move its whole `runCatching` block into `GlobalScope.launch(Dispatchers.IO)`. Failures are still swallowed by `getOrElse`, and the function now returns before the cache is updated.

Tests should pin down several things. `shouldShowAlert` must not run on the main thread. A positive image count must invoke `onConfirm` without a lookup. A zero count with the alert enabled must show the dialog, and with the alert disabled must call `onConfirm`. A finishing Activity must get no dialog. `updateOfflineCache` must still update both cache types off the main thread.